In SeriesLeaderboardActivity, the field holding the series names for the autocomplete suggestions has the generic name `strList`. The name says nothing about what the list holds or that it must stay index-aligned with `seriesModelList`. That makes the response handler and the autocomplete setup harder to read and easier to break. The field should get a descriptive name, with behaviour left exactly as it is: same suggestions, same threshold, and the previous adapter kept when no series come back.

Today `handleAllSeriesResponse` clears `seriesModelList` and `strList`. It then refills the model list from the response data and appends each model's `getSeriesname()` to `strList`. When that list is non-empty it calls `setAutoComleteView`, which checks the same condition again and builds an `ArrayAdapter` over `strList` with `android.R.layout.select_dialog_item`, a threshold of 1. A comment already explains that the two lists are rebuilt together to keep indices aligned. With a name like `strList`, that comment has to carry all the meaning.

I'll rename the field to `seriesNameList`. A name that pairs with `seriesModelList` makes the alignment obvious. It also makes clear that the adapter shows series names. I'll update every use: the declaration, the clear, the add loop, both null/size checks, the adapter constructor, and the existing comment, which I'll rewrap because the longer name pushes it past the line width. I considered also renaming `setAutoComleteView` to fix its spelling. I'll leave it, since that widens the change for no behavioural gain. The redundant null checks on a field that is always initialised stay as they are for the same reason.

Nothing else in this class should change. I still need to search the rest of the class, and any code that might reach the field, for other references to `strList` so the build doesn't break. No logic changes, so no new test is needed. Any existing test would pin down that suggestions match the returned series names in order, and that an empty response leaves the current adapter untouched.